The play-history refresh listener, and its sibling listeners in the room song screens, call null checks through an unclear helper, `j_2`, and its terse methods `e` and `k`. Readers cannot tell what each call checks or throws. The calls should use the standard, self-describing Kotlin intrinsics so the code is readable, without changing any behaviour.

Right now `onRefresh` checks that the fragment reference is non-null with `j_2.e(playHistoryFragment, "this$0")`. It then loads the play list for `matchEvent`'s room with `true`. When `matchEvent` is null, it calls `j_2.k("matchEvent")` and then `throw null`. From the way these calls are used, `e` looks like a parameter null check and `k` looks like an uninitialized-property failure. The names say none of this. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which name their intent directly. I'm not adding a local wrapper, because that would just be another layer to learn. The `throw null` stays after the throw call so the compiler still sees the else branch end.

The same replacement has to go everywhere `j_2` is used. That means the stop and refresh listeners for sung songs and play history, `ReloadStopListener`, and `KaraokeRoomClickAction`, where `j_2.d` maps to `checkNotNullExpressionValue`. The rest of the project still needs a look for remaining uses. A test should pin down that a refresh with a set `matchEvent` calls `loadPlayList(true, roomId)`. It should also check that a null `matchEvent` still throws before anything loads.